When the song screen goes back to showing the playlist, whether on completion/pause or when a new track is prepared, the lyric button still reads as if the lyric is showing. Its label should match what is visible. Also, the screen's playlist click listener should not outlive the activity after it is destroyed.

Right now two callbacks in Song reset the view: one near the onPreparedAudio comment and the one that runs when each new track is prepared. Both set playlistView to VISIBLE and lyricWebView to GONE, but neither touches lyricButton. If the user had opened the lyric, the button keeps whatever label the toggle gave it and no longer matches the screen. The fix is to reset the label to "   Show Lyric   " in both places, right where the visibility is reset. That keeps the three pieces of state in step without a separate flag. The exact spacing has to match the string the toggle probably uses, and I still need to check that.

PlaylistAdapter.playlistListener is static, so after onDestroy it keeps a PlaylistClickListener, an inner class of Song, and with it the dead activity. I clear it to null in onDestroy after jcPlayerView.kill(). SongActivity needs the same two fixes. A test should open the lyric, then let the track end or a new one be prepared, and check that the button reads Show Lyric. It should also check that the listener is null after the activity is destroyed.